The video filter names come out wrong. The code assumes the ids start at 30000 and numbers each filter by subtracting that base, but the recorder's plain filter is 30020. It should read as the plain "no filter" entry, and the others should be numbered 1, 2, … in the order of the configured filter list, so the labels users see match the filters.

Today getFilterName treats any id at or below 30000 as "none" and names everything else general_filter_name with filterType minus 30000. The real plain filter, 30020, is the first id in baserecord_video_filters_id, so it gets a numbered label instead of the none string. The numbering is also tied to id arithmetic rather than list position. I'll put the naming in a new VideoFilterConfig object next to the filter's icon and VIP check, and have FilterUtils.getFilterName delegate to it, so existing callers of the @JvmStatic method keep working unchanged.

In the new logic, only the exact PLAIN_FILTER id gets general_filter_none. The old "at or below" rule goes, so ids under 30020 no longer count as none. Any other id takes its index in the list. When the id is missing from the list, or the resources can't be reached because App.INSTANCE is null, the name falls back to filterType minus 30020, which can be negative. Tests should pin down that 30020 gets the none string, that the second list entry is numbered 1, and that an unlisted id uses the fallback.